Watermark calls throughout the contacts and selection screens pass bare integers such as 2 and 1 to say which module's watermark setting applies. Readers cannot tell what a number means, and a typo silently picks the wrong module. The module should be named at each call site.

In SelectExternalFriendFragment, setViewToBackground(2, mDatabind.waterView) is called twice: once when the view is set up, and again in the seleWaterMark observer so the watermark is re-applied when the setting changes. The 2 means the address-book module, but nothing in this file says so. Elsewhere, 1 is used for the chat screen in GroupAllUserFragment, and ContactTagFragment passes 2 to setView. I want named constants on WaterMarkManager, ADDRESSBOOK and CHAT, so each call site reads as the module it targets. Each constant must keep exactly the value it replaces.

This fragment is an address-book screen, so both calls should use WaterMarkManager.ADDRESSBOOK. That keeps the current behaviour. A more ambitious option would be a separate setter per module, but that widens the API for no real gain. The literals appear in many fragments, and every one should switch, including the setView calls. It is probably worth searching the project for any leftover numeric arguments. A simple test should pin each constant to its old value, so watermark settings already saved for each module still apply.